Callers need to know how many processes are monitored on a given device. Today the process monitor database helpers cannot answer that. A simple count per device ID is wanted, so that callers can show or check it without loading every process row.

The process monitor DB helper class has lookups that build and return collections. Nothing in it counts the rows in ProcessDetails for a single DEVICEID. A caller that only wants the number would have to fetch every process and take the size, which wastes work. I'll add a method that runs a bound select count(*) ... where DEVICEID=? and returns the value as a long. It takes the device MOID as a Long, the same way the other lookups here pass device IDs.

I'll follow the pattern of the neighbouring DB helpers. The statement comes from ConnectionPool. Any exception is logged through OpManagerLogger.printErr and the method returns 0. The result set and statement are closed in finally via OpManagerDBUtil's closeResultSetAndPreparedStmt. One drawback: a database error and a device with no processes both give 0. Passing a null Long will throw at setLong; the catch logs that and the method returns 0. A test should check the count for a device with several processes, the 0 for an unknown device, and that the query counts only rows for the given DEVICEID.